Resource text loaded by HebrewRenderer.readResource can come back cut short or padded with zero bytes. Today the whole read relies on available() reporting the full length and on a single read() filling the buffer, and neither is guaranteed. The method should always return the complete resource content.

Right now readResource sizes a byte array from inputStream.available() and calls read(data) once. available() only estimates what can be read without blocking, and one read() may return fewer bytes than asked. On some devices that gives a truncated string, or trailing zero bytes that become garbage characters. The stream is also never closed. If available() throws, data stays null and the read that follows fails with an exception that is not an IOException.

I'll read in a loop until read() returns -1, using a fixed 1024-byte buffer and writing each chunk's n bytes into a ByteArrayOutputStream. Then I close the stream and decode toByteArray() with the default encoding, as before. I won't try to fix the available()-based sizing with a fill loop, because that still trusts available() for the total length. A null stream for a missing resource still fails as it does now. A test should load a resource larger than one buffer, ideally through a stream whose available() underreports, and check the full byte count.